Every place that opens the "YB" shared preferences passes a bare 0 as the mode. It works, but a reader has to know what that number means. The code should name the intended private mode explicitly and the same way everywhere, with no change in behaviour.

Right now ShopKeeper's hasUser and its registration callback both call getSharedPreferences("YB", 0), and the parsers, the login activity and the application class do the same. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already opened in private mode. The problem is only that the intent is hidden behind a magic number, and a later edit could drift to some other integer without anyone noticing. Replacing it with the named constant keeps each stored value (KEY, EMAIL, UDID) where it is and keeps the file name "YB". I'm choosing the constant over a shared helper that opens the preferences, because that would be a larger refactor than this clean-up needs.

Classes that extend Activity or Application can use MODE_PRIVATE without a qualifier. Plain classes such as ShopKeeper and the parsers need Context.MODE_PRIVATE, and I should check that Context is imported there. The other files that touch "YB" also need a look so none keep the 0. A test should confirm that a key written after registration is still read by hasUser.